Composite menu cells misclassify template media when the device runs in a locale such as Turkish. Upper-case names like "IMAGE" or "BITMAPTEXT" lower-case to the wrong letters. Those rows then lose their per-row values. Media type detection should behave the same in every locale.

In CompositeCellPanel, each template actor gets its media type from v_mediaTemplate.iName.toLowerCase(). That call uses the default locale. The comment just below says only text, bitmaptext and image media take a per-row value, so the lower-cased name is probably compared against fixed lowercase names. Under a Turkish default locale, an uppercase "I" becomes a dotless ı. "IMAGE" then no longer matches "image", and the cell quietly keeps the template's attribute instead of the row value.

The smallest fix is to pass an explicit Locale.ENGLISH to toLowerCase and add the java.util.Locale import. That keeps the existing lowercase-then-compare pattern. I'd rather not switch to equalsIgnoreCase at the comparison sites: it touches more code for the same result here. Other toLowerCase calls on media names elsewhere in the project probably deserve a look too. A test should set the default locale to Turkish and check that an "IMAGE" template still gets its per-row value.